The shared alert-dialog helpers hand back the wrong dialog types. Asking for a button or notice dialog returns logout- or notice-specific dialog classes, while callers such as the rooted-device warning in ShareActivity expect the generic confirm dialog. The input, list and single-choice helpers also still build their defaults through odd mask-style calls that are hard to read. I want every button and notice helper to return the plain confirm dialog, and the default handling to use the dialogs' ordinary constructors and factories, so that callers compile and get one consistent dialog.

Right now buildFragmentButtonDialog and buildActivityButtonDialog register a fragment-result listener for the request key and then return LogoutDialogBuilder.Companion.create(...), passing only the request key, the button texts and the two cancel flags. buildFragmentNoticeDialog follows the same pattern but returns NoticeDialogBuilder.Companion.create(...). The three WithDefaults wrappers carry those same return types. So a generic "show a yes/no dialog" request gets a logout-flavoured or notice-flavoured class. ShareActivity imports ConfirmDialog and stores the result of buildActivityButtonDialog in rootedDeviceDialog, and that does not fit a LogoutDialogBuilder return type.

ConfirmDialog is documented as the simple confirm/cancel dialog, built through its Factory, and it now extends BaseMessageDialogFragment. That makes it the right target. All three builders, and their WithDefaults wrappers, should return ConfirmDialog and build it with ConfirmDialog.Factory.newInstance. They pass the request key, the positive and negative texts taken from the ButtonConfigs, and z/z2, in the same order as before. The listener registration stays as it is, so handleButtonResult, handleActivityButtonResult and handleNoticeResult keep handling the clicks. Only the returned fragment type changes.

I am not adding a separate return type per use case. That would keep the mismatch with callers, and the dialogs differ only in the text handed over, not in behaviour. One thing still needs checking: whether NoticeDialogBuilder or LogoutDialogBuilder did anything beyond what ConfirmDialog does, such as a different layout or a different result key. The notice path now gets an identical ConfirmDialog, and handleNoticeResult has to keep matching whatever result the confirm dialog sends.

While I am here, I want the default construction to be readable. The input wrappers build InputConfig(null, 0, 0, 7, null), a constructor taking an explicit bitmask, and the comment has to explain what 7 means. DialogBuilder already falls back to InputConfig(), so the wrappers should use the same no-argument form, and I am shortening the comment to match. The list and single-choice builders call newInstance$default with a mask of 12 and a trailing null. That name is unclear. SingleChoiceDialog.Companion.newInstance takes requestKey, items, positiveText, negativeText, cancelable and canceledOutside, so I can call it directly with null texts. I will do the same for ListDialog, but its newInstance signature still needs a look. So does whether InputConfig's no-argument constructor can be called from this class as written. Probably it needs default-argument overloads.

The ShareActivity call site has to agree with this. It should import buildActivityButtonDialog as a member of AlertDialogFactory and retargetIntent from IntentUtilsKt. It should pass arguments positionally: the activity, the tag, a ButtonConfig built from the OK text and a finish callback, null for the negative button, then true, true. Other callers of these helpers that typed their results as LogoutDialogBuilder or NoticeDialogBuilder need updating too. The WithDefaults bit handling does not change: bits 2 and 4 null the buttons, and bits 8 and 16 force the flags (one position higher for the input variants).

A test should check that buildActivityButtonDialog and buildFragmentNoticeDialog return ConfirmDialog instances. Their arguments should carry the request key, the positive text, a null negative text when no negative config is given, and the two flags. It should also check that a positive result posted under the request key runs the ButtonConfig callback. For the input wrapper, bit 2 should give an InputConfig equal to InputConfig(). The single-choice builder should produce arguments with null button texts and the given flags.